In the pre-connection header, a Left item on the stream currently wipes the stored latest data. Close events then send empty ids, even though the header on screen still shows the last valid connection. Close events should keep reporting the last known ids.

Today `onStreamData` assigns `item.rightValue` to `latestData` unconditionally. A Left item therefore sets it back to null. The view state and bound UI only update inside the `rightValue?.let` block, so they keep showing the previous connection. That leaves the presenter inconsistent: the screen displays one connection, but close events, which per the doc comment read from `latestData`, go out with empty ids. The fix is to assign `latestData` only inside the let block, next to the view-state update. Both then change together on Right items and stay untouched on Left. I could have cleared the view state on Left instead, but that would blank a header the user is still looking at, which seems worse.

The doc comment on `latestData` and the inline comment both describe the reset-on-Left behaviour, so both need rewording. Before the first Right item, `latestData` is still null, and close events still send empty ids. A test should cover three things. First, feed Right, then Left, and check that `latestData` keeps the first value and a close event carries its ids. Second, check that a later Right still replaces it. Third, check that Left alone leaves it null.